The navigation controller type in the app's compose wiring has an unclear name, `e2.A_2`. It appears in NavHostSetup and in the start screen, while MainActivity holds a `HostNavController` and other code uses a separate `NavigationController` type. The controller should be typed as the standard `androidx.navigation` `NavHostController`/`NavController` everywhere, so the navigation code reads clearly and its types agree from creation to use.

Right now NavHostSetup keeps its `navController` field as `A_2`, takes it in its constructor, and copies it into a local of that type before handing it to `StartScreenContent` for the start destination. The name tells a reader nothing. It also doesn't match the controller MainActivity remembers, which is typed `HostNavController` there, or the `NavigationController` used by the dispatch and navigation-action code. I want a single well-known type along the whole path. So I'm retyping the field, the constructor parameter and the local in NavHostSetup to `androidx.navigation.NavHostController`, with the import to match. None of the logic changes: the same object still goes to `StartScreenContent` with kind 1.

Doing only this file would break the build, so the work spans several files. `StartScreenContent`'s field and constructor take `NavHostController`. MainActivity's `rememberSaved` cast and the `fromContext` factory in TaskComposables move to `NavHostController`. `NavigationAction` and `DispatchLambda` switch to `NavController`. Those callers probably still read members such as `impl` and `backCallback`, and the static `navigate`, so the new types need checking to confirm they expose them. A compile plus a quick run through the start, history and details screens should show that navigation behaves exactly as before.